After a user denies a runtime permission once, tapping the call or directions buttons on the connect-with-us screen, or the scanner button on the code submission screen, does nothing. Instead, the system permission prompt should appear again so the user can still grant access and use the feature.

Today both Dexter listeners in FragmentConnectWithUs, the one guarding callPhone and the one guarding fetchLocation, have an empty onPermissionRationaleShouldBeShown. Dexter calls that method after an earlier denial and then waits on the PermissionToken. Since the token is never continued or cancelled, the request stalls: no prompt appears, and neither the granted nor the denied callback runs. To the user the button looks dead. The camera check in SubmitByeCodeFragment has the same empty body.

The smallest fix is to call token.continuePermissionRequest() so the system dialog shows again. I could show a custom rationale dialog first, but nothing here needs that, so I'll leave it. The comments that say "denied or rationale cases do nothing" must now mention only denial. That case still does nothing, which I'm not fixing here. Other Dexter listeners in the project probably need the same check. A test should deny once, tap again, and confirm the system prompt reappears and that granting leads to callPhone or fetchLocation.